The currently loaded group is kept in a static field on ChatWindowActivity, and the group callbacks write it there. Because of that, chat helpers depend on the activity class just to share one value. The shared current group should live in a common utility place instead, so any chat component can reach it without going through the activity.

Right now LoadGroupInfoRunnable fetches the group with GroupRepo.get().getGroupById(activity.groupId). It stores the result in the static ChatWindowActivity.currentGroup and then reads groupType from it. That static is shared by every chat window. GroupLoadRunnable and GroupSelectionObserver write the same field. ChatHeaderHelper reads a differently named static, ChatWindowActivity.groupEntity, so the readers and writers may not even agree on one field.

I am moving the shared value to AppUtils.currentGroup and pointing every reader and writer at it. That gives one name in one place. The behaviour stays the same: the fetch, the groupType read, and the hiddenChat lookup all run as before. Holding the group on an instance would mean threading it through each helper, which is a larger change than I want here. Before I'm done, I still need to check that the old statics on the activity have no other users. A test should confirm that after this runnable runs, AppUtils.currentGroup holds the fetched group and the header helper builds its Group from that same value.